In UgcAnchorFragment, several helpers and the event handler use parameter and local names that say nothing, such as a boolean `b` and a String `string`. Readers have to trace each call site to learn what a true value means. The names should state their meaning so the code reads on its own, with no change in behaviour.

Three spots in the fragment carry opaque names. `changelistAndEmpty(boolean b)` hides `emptyView` and shows `bottomList` when `b` is true, and does the reverse when it is false. `changeFollow(boolean b)` sets `tvFollow` to the cancel-follow string when `b` is false and to the follow string when it is true. Only the Javadoc tells you that. `onEvent(Bundle)` reads the "action" extra into a local called `string` and compares it with "userUpdated". I rename these to `showList`, `showFollowText` and `action` so the meaning of true, and of the value read, sits in the signature itself. For `changeFollow` I keep the existing `if (!…)` shape and do not flip the branches. Swapping them would read slightly better, but it risks an inverted condition for no gain.

These are private or local names, so callers pass arguments by position and need no change. The public `onEvent` override keeps its signature. Visibility, text and event handling behave exactly as before, so existing behaviour is the test: the list and empty view toggle, and the follow text switches, the same way.